Searching in the list dialog currently changes the caller's list. When a keyword is entered, every item whose name doesn't contain it is dropped from the list that was passed in, so the caller loses data just by searching. Clearing the search or searching again cannot bring those items back. A search should only narrow the rows on screen, while the caller's list keeps every item. Long-pressing a filtered row must edit that row's item, and deleting while a search is active must remove the item from both the caller's list and the visible rows.

Right now the search branch copies mList into allItems, clears mList and adds back only the items whose name contains keyWord. An empty keyword re-adds allItems, but allItems is a copy of mList as it is at that moment. After one filtered search, the dropped items are gone from mList for good, and since the class comment promises that the caller sees every change, the caller loses them too. The root problem is that the filter and the data are the same list.

I want mList to stay the full list and the adapter to show a separate list. For a keyword search I build a new shownItems list with the same case-sensitive substring test on getName() and hand it to adapterItem.setNewData. For an empty keyword I hand mList itself back to the adapter, so the full view again shares the caller's list. I could keep a backup copy and restore from it, but that still mutates the caller's list during a search. Separating display from data is simpler, and the class comment should now say that a search only filters the rows shown.

Once the adapter can hold a different list, positions from the adapter no longer line up with mList. The long-click handler uses mList.get(position), which would open the wrong item under a filter, so it has to use adapterItem.getItem(position). The delete loop still walks mList and removes selected items there. After each removal I call adapterItem.getData().retainAll(mList) so a filtered view drops the item as well. When the adapter data is mList itself, that call changes nothing. It is worth a look whether the adapter starts out backed by mList and whether the add and edit paths still refresh correctly while a filter is active.

A test should check that the caller's list keeps every item during and after a filtered search, and that clearing the keyword shows them all again, even after two searches in a row. It should check that long-pressing a filtered row edits that exact item. It should also check that deleting a selected item under a filter removes it from both the caller's list and the visible rows.